Three forge tests in TownTest each open with the same six steps. Each starts a new game in the village, walks five tiles left and one up, picks up the material chest, walks some tiles further west and picks up a second chest. The only difference is that the final walk is 2 or 4 tiles. Copying the sequence makes the tests harder to read, and any change to the route has to be made three times. The setup should be written once, so each test shows only the distance that differs. Test behaviour must stay exactly as it is.

Right now forgeSmeltsWithABook, forgeCraftsFromARecipe and smeltingTheWornRingRaisesTheWornTotals each repeat the same opening. They call GameHost.newGameInVillage(0), walk LEFT 5, walk UP 1, call pickUp(), walk LEFT some distance, and call pickUp() again. Two of them walk 2 tiles left and the craft test walks 4. Nothing else in the setup differs. After that, each test checks or reads a different slot in `blocks` or the worn ring. The StoryTest quest-log tests get the same kind of cleanup, with a helper for opening the log, so I'm doing the same here.

I'll add one private helper next to money() and the other small helpers. It takes the final westward distance as its only parameter and assigns `host` itself, which is what the tests did before. I thought about a JUnit @Before, but the class has other tests that start differently or don't need a game at all. A fixed fixture would also hide the distance that tells smelt apart from craft. An int parameter keeps that difference visible at each call site. The helper's doc comment should give the first chest's position and say the second chest is `left` tiles further west. That way a reader doesn't have to trace the walk to understand it.

The order of calls and the arguments must stay exactly the same. Otherwise the assertions on `blocks[0][0][0]` and `blocks[1][0][0]` being 51 could move to different data. The helper throws Exception, like the tests, so nothing about checked exceptions changes. No new test is needed. The existing three forge tests check the refactor, because they must still pass unchanged with their current assertions.